The admin and student data classes still build their serial descriptors with a project-local PluginGeneratedDescriptor from a serializers package. Descriptors should come from kotlinx.serialization's own plugin-generated descriptor class, so these serializers work with the library's descriptor type and no parallel helper has to be kept in step.

RosterMark's $serializer builds its descriptor in the static block through serializers.PluginGeneratedDescriptor. It passes the class name, INSTANCE and 6, then calls addElement with true for each field. The imports already pull GeneratedSerializer from kotlinx.serialization.internal, so the serializer interface and the descriptor come from different places. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for both the import and the local variable type. Its constructor and addElement take the same arguments, so the element names, the count and the optional flags all stay as they are. Keeping the index order is what matters, because the mask bits, the decode branches and the childSerializers slots depend on it.

The same swap is needed in SessionDetail, Reviewed, Dashboard, FeeDue, FeeTotals, DashStats, StudentOverview and StudentMoney. Two of those import from a serialization package rather than serializers. Once nothing else references the local class, I should check whether it can be deleted. A round-trip test should confirm that the descriptor names and indices still match the encoded fields.